The presenter factory providers still go through Dagger's `MembersInjectors.injectMembers` helper to inject members into each newly built Factory. We want these generated-style `get()` methods to stop depending on that internal helper and keep the same construct-then-inject behaviour, so the Dagger dependency can move forward.

Today `RegisterDialogPresenter_Factory_Factory.get()` builds a new `RegisterDialogPresenter.Factory` from six provider values, in constructor order. It passes that instance to `MembersInjectors.injectMembers` together with `factoryMembersInjector` and returns the result. The other presenter factory providers follow the same pattern. Relying on `dagger.internal.MembersInjectors` ties this code to an internal Dagger API. That API is probably gone or changing in the Dagger version we are targeting. That is most likely the real motivation, but it is worth confirming against the build.

The simplest equivalent is to do the three steps inline. I construct the instance with the same arguments in the same order, call `factoryMembersInjector.injectMembers(instance)`, then return the instance. Construction still happens before injection, so the existing comment stays true. Then I drop the `MembersInjectors` import. The same edit has to be made in every sibling `_Factory_Factory` class. Tests should check three things: `get()` returns the constructed instance, the members injector is called exactly once with that same object, and a new instance comes back on each call.